The CRM home fragment no longer compiles against the project's current shared helpers and libraries. It still uses the old user and job-post accessors, the old login singleton, and untyped HTTP callbacks, plus several short, unclear method names on the status-bar, pull-to-refresh and alert-dialog builders. It also has real bugs. Each home tab receives the wrong title string, and the subclass cannot hook in a count reload. Please bring the fragment in line with the current APIs so the CRM module builds again, and fix the tab titles.

Right now the fragment reads global state through property-style accessors such as `jobPost`, `currentUser`, `user`, `loginName`, `loginPassword` and `reloadUserDefault()`. It resigns through `PHPLogin.instance()` and passes raw `IHttpResults` and `ImplHttpResults` callbacks whose `onSucceed`/`onFailed` take `Response<Any?>` or `Response<JSON?>`. The toolbar setup calls `y0`, `v0`, `Z` and `M` on `mImmersionBar`. The refresh layout is driven by `P`, `N`, `T`, `b` and `d`, and the menu dialog by `AlertDialog.d(...).h(...)`. Those short names are unclear, and they don't match the readable builder calls the sibling CRM files now use, such as `newBuilder`, `setView`, `setPositiveButton` and `create`.

The shared layer has moved on. The accessors are now functions: `getJobPost()`, `getCurrentUser()`, `getUser()`, `getLoginName()`, `getLoginPassword()` and `reloadUser()`. The login singleton is `Login.instance`, and both HTTP callback interfaces are generic over the response body. `BrowserConfig` exposes `getWebViewConfig()` rather than a property. So the work is mostly mechanical. I switch every call site to the function accessors and type both request callbacks as `JSONObject`. That matches what `FastJsonRequest` returns and what `CrmHome2Fragment` will use. For the library calls I use the descriptive names: `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`; `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`; and `newBuilder`/`setItems`. `mImmersionBar` is nullable from the base class, so I use `!!` inside the `with` block. A null here would be a setup bug anyway.

`CrmHome2Fragment` already declares `override fun loadCount(isShowDialog: Boolean)` and calls `super.loadCount`, so the base class needs an `open fun loadCount` with an empty body. An abstract member would break the `open class` and any other subclass. I also need to decide when it runs. The natural spot is after permissions load, next to `loadTabs`, because the subclass's count logic checks `checkPermission`. I call it with `false` so the refresh doesn't stack a second loading dialog.

Two behavioural fixes go along with this. In `loadTabs` the bundle's "title" is set from `fragment.toString()`, which is the object's identity string, not the tab name. It should use the current title `it.toString()`, the same value that goes into `titles`. The second is `onMessageEvent`. Because of erasure, a subscriber to `EventMsgWrapper<JobPostEntity.DataBean>` probably receives every `EventMsgWrapper` posted on the bus. Each one would trigger an auto-refresh and rewrite the post label. So I return early unless `msg.msgType` is a `JobPostEntity.DataBean`. I cast through `Any?` first so the compiler accepts the check. I still need to confirm what `msgType` holds for job-post events, so a real post switch isn't filtered out.

The text-building for `tvCurrentPost` stays as it is. The refresh path, `onViewCreated`-style setup and `onThemeUpdate` all keep their separators, including the extra spaces in the theme-update version. Only the accessor changes. `getJobPost()` is now called three times per label; that's acceptable, though a local would read better later. The menu's 报表 branch calls `reloadUser()` twice, as it did before with `reloadUserDefault()`.

To verify, the module should compile with `CrmHome2Fragment` overriding `loadCount`. A test should check three things. Each `HomeDataFragment` argument bundle carries the tab's display title under "title". Posting a wrapper with a non-job-post type leaves the label untouched and doesn't trigger a refresh. After permissions load, both `loadTabs` and `loadCount(false)` are invoked.